The event movie download launcher, like the other event launchers, still sends its request through the old HTTP helper and publishes results with the unclear `i(...)` call on the view model's LiveData. It also can't be handed straight to a coroutine builder. I want it to use the shared service handler for the GET, to post results with the standard LiveData call, and to be launchable directly as a coroutine block, consistent with the other launchers and the new settings launchers.

Right now `EventMovieDownloadLauncher` is a plain class with a `suspend fun invokeSuspend()`. It builds the mediadown URL ending in sessionId/memNo/objectId/eventType/Movie and calls `HttpHelper.reqGet`, passing `tempFilePath` as the save path. On "success" it posts a map holding "path" and "eventMovie" to `eventMovieLiveData` through `.i(...)`. On "was_error" it posts `response.resultStatus`. The other event launchers are moving off `HttpHelper` to `ServiceHandler`, and off `.i` to `postValue`. This one has to move as well so the old helper can go away.

I'll make the class implement `suspend CoroutineScope.() -> Unit`, following `SetBatteryInfoLauncher`, so callers can pass an instance to `launch` directly. `invoke` just delegates to `invokeSuspend()`, which keeps the existing entry point for any caller that still uses it. I'm keeping `invokeSuspend` as a separate method rather than moving the body into `invoke`, because that keeps the change small and matches what I'm doing in `EventDeleteByDayLauncher`. `ServiceHandler.sendGet` probably takes the same arguments as `reqGet`, but I need to confirm that, including that the save-path slot still gets `tempFilePath`. `postValue` is the right call here because the work runs inside `withContext` and may not be on the main thread.

The URL, the tag "WAS_REQ_EVENT_MEDIADOWN", the keys in the success map and the branch conditions all stay the same. Only the "success" and "was_error" types post anything, so other outcomes still post nothing. A test should check that a fake success response yields Pair("success", map) with the "path" and "eventMovie" keys, and that "was_error" yields the result status. It should also check that launching the instance as a coroutine block does the same work as calling `invokeSuspend`.